Message-type checks across the inbox code use bare numbers such as 101 and 102. That makes SQL filters and type checks hard to read and easy to get wrong. They should refer to the named message-type constants already defined on IUMessage. Behaviour must stay exactly the same.

The upgrade step in PrepareDBUpgradeForNewCPMImplementation builds a where clause to stamp unsynced rows. It matches message_type = 101, sync_timestamp = -1, is_downloaded = 0, and message_flag lacking bit 16. The literal 101 means SMS, but nothing in that line says so. The same kind of literal shows up in ThreadFilterTable, UnReconciledMsgsTable, ThreadsTable defaults, the deposit visitor and UMessageFactory. IUMessage already exposes MESSAGE_TYPE_SMS and its siblings, and the factory's switch already uses them. So I'll import IUMessage here and use MESSAGE_TYPE_SMS rather than add a local constant, which would just create a second source of truth.

MESSAGE_TYPE_SMS is probably 101. That's worth confirming, because the generated SQL string must not change. The other numbers in this clause, 16, -1 and 0, are flag and sentinel values, not message types, so they stay as they are. A test should assert that the built where clause, and the rows it matches, are unchanged.